The hand-written GraphQL response adapters, including the one for the profile strength query, still build on the old Apollo `com.apollographql.apollo3.api` types and JSON reader/writer. The rest of the project has moved to a different adapter and JSON layer, so these adapters no longer fit and need to move along with it. Serialization and parsing of the `profileStrength` field must behave exactly as before: same field name, same nullable object wrapping, and the same stopping rule in the read loop.

`ProfileStrengthAdapter2` implements `Adapter<ProfileStrengthQuery.ProfileStrengthData>` on top of the apollo3 API. It reads names with `reader.selectName(fieldNames)`. Index 0 parses the value through `NullableAdapter(ObjectAdapter(StrengthAdapter, false))`, and any other index breaks out of the loop. `toJson` writes the `profileStrength` name and then serializes the value through the same wrap. The trouble is only the dependency surface. Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer now come from the `x5` and `b6` packages, which the sibling adapters (bookmark vacancy, vacancy counts, isAppliedBySlug, similar vacancies) are moving to in the same step.

In the new layer, nullable wrapping is done through `Adapters.nullable(...)` rather than by constructing `NullableAdapter` directly, so I use that in both directions, and I keep `ObjectAdapter(StrengthAdapter, false)` with the same `false` flag. The other adapters build their name lists with `CommonUtils.singletonList2` instead of `listOf`, so I do the same for `fieldNames` to keep the files consistent. I'm matching the siblings rather than inventing a local helper, so all adapters share one idiom. I should still check that `singletonList2` returns a list that `selectName` indexes the same way a plain one-element list would.

Behavior must stay identical. A missing `profileStrength` key still leaves the value null, and an explicit JSON null still maps to null. A test should round-trip a populated `ProfileStrengthData`, parse a response with `profileStrength: null`, and parse one without the key, asserting null in the last two cases. Other adapters that still import apollo3 probably need the same treatment.